When loading finishes, the browser window takes over at once. The splash screen gets cut off partway through its status messages, so users never see it reach the end. The splash should run through to its final "loaded" message before the app shows.

Right now, when loading is done, Loader navigates the first tab to "#apps:1". Then it looks up the splash through SplashCanvas.getInstance(), stops it if one exists, and calls app.setVisible(true). Nothing waits for the splash's progress, so a fast load kills the animation mid-run. I'll give SplashCanvas a synchronized check that is true once progress reaches steps - 1, which is the last message. Loader will poll that about every 100 ms before calling stop().

Rather than trusting the static instance, I'll take what is actually on screen from Main.display.getCurrent() and only wait if that is a SplashCanvas. If the splash was never shown, or something else is current, we skip the wait and avoid blocking for a canvas that isn't advancing. One risk: if the splash is current but its thread never advances, this loop never exits. That probably needs a look. A test should check that setVisible runs only after the splash shows its final message, and runs at once when no splash is current.